The lifecycle types are moving to shared packages, app.lifecycle.owner.HostActivity and app.lifecycle.observer.LifecycleDelegates. The lifecycle observer contract now binds hosts through onBind, which ManifestMultiplePermissionsRequestor does not implement. Until it does, it will not compile, and a host bound through onBind never reaches attach.

Today ManifestMultiplePermissionsRequestor imports HostActivity and LifecycleDelegates from app.shared.android.core.lifecycle. Its attach(HostActivity) registers itself as an observer on the host's lifecycle and registers a RequestMultiplePermissions launcher with a MultiplePermissionsCallback. The same move is happening across many classes: permission requestors, billing fetchers, consumers and purchasers, and a view model. Each one points at the new packages and answers onBind. So I switch the two imports to app.lifecycle.owner and app.lifecycle.observer. HostLifecycleObserver and MultiplePermissionsCallback keep their current imports.

For onBind, the simplest fit is to forward straight to attach(host), as the sibling requestors do. Copying the body would mean keeping two registration paths in step. The catch is that onBind followed by attach, or the reverse, runs attach twice. That calls addObserver again and registers a second result launcher. Whether that is allowed is worth a check. A test should pin down that onBind adds this requestor to the host's lifecycle and registers the multiple-permissions launcher, the same as attach.